ChatHostsWriterProvider is typed against short, unclear names. Its imports come from a package called `an`, it implements `qk.d_2`, its cache supplier is typed `Jm.a_2`, and its null checks call `Intrinsics.i` and `Intrinsics.h`. Nobody can tell from reading it that this is an ordinary dependency-injection factory that calls a provider at get time. The sibling providers are moving to the real Kotlin runtime, Dagger and javax.inject types. This provider should do the same, so the chat-hosts factories stay consistent and readable and compile against the standard libraries. Its behaviour must not change.

Right now ChatHostsWriterProvider holds a supplier for ChatHostsCache, typed as `Jm.a_2`. Its constructor and `create` null-check that supplier. On `get`, it resolves the cache, asserts the result is non-null with the "get(...)" message, and hands it to `Factory.createWriter`, which returns a new ChatHostsWriter each time. Every type and helper it touches has an unclear name. From how they are used, `qk.d_2` is probably the Dagger factory interface, `Jm.a_2` is probably javax.inject.Provider, `Intrinsics.i` is probably checkNotNullParameter, and `Intrinsics.h` is probably checkNotNullExpressionValue.

I'm mapping each one to those real types rather than adding local wrappers or aliases. ChatHostsSourceProvider and the order.review providers are getting exactly that mapping, and one convention across the generated factories is the point of the work. I keep the structure as it is: the static `factory` field, the `Factory` class with its DefaultConstructorMarker constructor, `createProvider`, `createWriter` and the static `create`. The "memoryRepository" parameter name in the messages looks mismatched for a cache argument. I leave it alone, because changing message text is outside this task and the sibling files keep it too. The raw, non-generic `javax.inject.Provider` means the `(ChatHostsCache)` cast in `get` still has to be explicit.

The `an`, `qk` and `Jm` packages may still be used elsewhere. Whether they can be deleted needs a separate look once every provider has moved. Tests should pin down three things. `get` must return a fresh ChatHostsWriter on each call. A supplier that returns null must fail the "get(...)" check. A null provider passed to the constructor or to `create` must throw with "memoryRepository". It is also worth checking that the class is now assignable to dagger.internal.Factory.